The add/edit activity observer in the profile screens uses `Q_2` for the lifecycle data holder and calls `k(...)` to push the loading flag. These names say nothing, so it is hard to tell that the code observes a `LiveData` and sets a value on it. Nearby fragments are moving to the standard `androidx.lifecycle` names, and this observer should follow. The wanted result is that the observer reads as ordinary `LiveData`/`setValue` code. Behaviour must stay exactly the same: the same loading flags and the same observations of interests, hobbies and achievements.

Right now this observer imports `androidx.lifecycle.Q_2`. It types the three view-model streams it watches as `Q_2`: `interestItems`, `hobbiesItems` and `achievements` on the profile view model. In each adapter branch it calls `loadingState.k(...)` on the activity view model, passing a boolean that depends on whether the list it just received is empty. The observation itself already goes through `observe(viewLifecycleOwner, new ObserverDelegate(18, ...))`, which shows that `Q_2` is the lifecycle data holder. The meaning of `Q_2` and `k` is unclear from the names alone, and that is the whole problem. Nothing is functionally broken. Anyone reading the code has to work out that `k` means "set the current value".

I am doing the same thing here as in the sibling files such as AchievementsFragment, MultiCallback and AddEditExperienceFragment. There, `Q_2` becomes `LiveData` or `MutableLiveData`, `W_2` becomes `MutableLiveData`, and `k`/`d` become `setValue`/`getValue`. In this file that means three changes. The import becomes `LiveData`. The three local `achievementsLiveData` variables become `LiveData`. The three `loadingState.k(...)` calls become `setValue(...)`. I am keeping the locals typed as `LiveData` rather than `MutableLiveData`, because they are only observed here and never written. Using the read-only type states that intent.

There is one point I need to check. `setValue` on `LiveData` is protected. The calls on `loadingState` only compile if that field is a `MutableLiveData`, or some subclass that exposes `setValue`. The other files show `getProfileViewModel().loading` typed as `MutableLiveData`. However, `activityViewModel.loadingState` belongs to a different view model, so I still need to look at its declaration. I also need to confirm that `setValue` is really what `k` did, as opposed to `postValue`. These callbacks run on the main thread from an observer, so `setValue` is probably right. Even so, the mapping must be exact.

I am leaving other unclear names alone for now. Examples are `dataLoader.e(...)` in this file, and the remaining `.e(...)` and `.d()` calls and the `((MutableLiveData) target).k(result)` cast in the sibling files. Renaming them belongs to their own types, and guessing at them here could change behaviour. The view-model fields `interestItems`, `hobbiesItems`, `achievements` and `loadingState` must already carry the renamed types wherever they are declared. Any other file that still imports `Q_2` has to move at the same time, or the build breaks.

A test should show that behaviour is unchanged. For each of the three branches, it should feed in an empty list and check that `loadingState` ends up holding the flag the current code computes. Then it should do the same with a non-empty list. It should also check that the uninitialized-adapter path still throws. Finally, it should check that observing the interests, hobbies and achievements streams still attaches an observer with the view lifecycle owner and the matching `AddEditActivityObserver` index (2, 1 and 0).